The player transformer renderer still draws the colour-variant system: tint layers and a pupils layer on the body, and extra "fake" colour passes over the first-person hand. That system is going away, along with its layer classes, and the transformer model classes now sit in a different client package. The renderer has to keep compiling and working without them. Wanted: transformers render with their base model and held items only, in third person and in the first-person hand. The hand must no longer get the extra colour or emissive passes, so players see one consistent look.

Today the constructor registers three kinds of render layer. It adds an ItemInHandLayer and a TransformerColorLayers. It also adds a TransofrmerPupilsLayer whenever pupilSaturation is not exactly 1. Only after that does it apply the vehicleRenderer factory, so the factory gets the renderer with those layers attached. In first person, renderHand draws the base hand, then reads the transformer from TFPData.clientInstance(). It walks the variant's TransformerColorLayer entries and draws extra hand passes: a tinted pass when a layer's colour differs from the default, and an emissive pass for glowing layers.

The color-layer and pupils-layer classes, HSBColor, and TransformerColorLayer are the pieces being dropped. The model classes AbstractTransformerModel and AbstractTransformerBotModel are moving to a new package. So this renderer has to lose every reference to the first group and point its imports at the new location of the second. I am not trying to keep colour variants working in some reduced form. If I rebuilt the tinting inline in this renderer, it would just bring the removed system back under another name.

The hand loop also carries a latent fault, and removing it settles that. Default colours sit in an ArrayDeque and are polled once for each layer that renders. A layer that shouldRender rejects never polls, so every later layer is compared against the wrong default. Once the queue runs dry, pollFirst returns null and the equality check always fails, so those layers get drawn. I will delete the loop outright rather than patch its bookkeeping. After that, renderHand ends with the single base-hand draw.

In the constructor I keep the ItemInHandLayer, and I keep the vehicle factory as the last step. Its comment about receiving the renderer with layers attached stays accurate, because the item layer is still attached first, and the factory may still return null. The pupilSaturation value is no longer read in the constructor. Whether the parameter stays in the signature, and what the callers and registration code pass for it, still needs a look so nothing ends up half-wired. The same goes for any other caller of the removed layer classes.

For imports, ArrayDeque and RenderType leave with the hand loop. TFPData, ResourceLocation, Objects and Function stay imported, and I should confirm each is still used somewhere in the file so none becomes an unused import. The TransformerType and PlayableTransformer imports stay, since the renderer is still typed on them. Any other renderer or registration spot that builds these layers or imports the models from the old package probably needs the same treatment. I also need to check that models are registered under the new package.

A test should pin down a few things. A constructed TransformerRenderer carries only the item-in-hand layer, whatever pupil saturation is passed. The first-person hand is drawn exactly once with the renderer's own texture, with no extra tinted or emissive passes, even for a transformer whose variant has glowing or non-default layers. And the vehicle renderer factory still gets called with the finished renderer.